The static flag in DominoCanvas called cameraOn reads the opposite of what it does. When it is true, the menu and the message line say "Camera OFF", and the player steers the view. Code and comments that check it read backwards. Give it an honest name without changing any behaviour.

Today Brick.syncPosition returns early while DominoCanvas.cameraOn is set, so the piece no longer pulls the canvas cursor into the inner box of the last view. Across the project the same flag also does three other things. It lets input through during simulation. It stops moveCursor from jumping. It keeps the dragon handling running. The menu sets the item to "Camera OFF" when the flag becomes true, and the VIEW key handler shows the message "Camera OFF" when it turns the flag on. So true means the automatic follow is off and the player drives the view. The name, and comments like "while the camera follows", say the reverse.

I could flip the flag's meaning instead, so that true means following. That would mean inverting every condition and the menu text logic, which risks breaking behaviour. A rename to manualCamera keeps the same true/false behaviour and the false default. I will update the syncPosition Javadoc, the moveCursor comment and every test that reads or sets the field. The tests should still pin down that toggling sets the flag true together with the text "Camera OFF", and that no cursor jumps happen while it is set during simulation.